The video-generation timer task no longer compiles. It still uses the old names for the project's generated flag, for the project manager's selection call and for the animation type field. It needs to follow the renamed members so the project is flagged, selected and animated during generation as it was before.

Right now the task uses the old names in three places. It marks the project by setting project.generated to "True". It selects the project with session.activity.projectManager.selectById(project.id). Later it looks up the slide with mediaHelper.findByType(project.animationType). Members across the project are being renamed: other classes now use isSelected and selectItem, and the text-style types moved into textcss. So ActivitySlideSettings probably exposes isModified and animationTypeId now, and the project manager probably exposes selectItem. I'll point these three call sites at the new names and leave the logic alone. That means the same "True" string flag, the same id passed in and the same findByType lookup.

I still need to check two things. First, that animationTypeId holds the same value findByType expects, and not a different key. Second, that selectItem keeps the single-selection behaviour selectById had. A test should confirm that after the task runs, the project carries the flag, it is the selected item, and session.slide resolves to the right animation type.